When a city has no brands, the keyword search-by-area page never shows its groups, not even "热门搜索". The hot-words listener fires only when the brand list is non-empty, so brandless cities stay stuck. The page should show its groups whenever the brand response carries data, even an empty brand list.

Right now loadBrands is the only callback that notifies getHotWordsListener. The onHotWordsLoaded call sits inside the block that builds the "品牌" section, so it runs only when the brand list is non-empty. For a city with no brands the listener never fires. The page's areas are probably never populated, so the "热门搜索" group that other callbacks add to the shared searchAreaList never appears.

The fix is to move the listener call out of the brand-building block. It stays inside the check that the response carries data, so an empty brand list still notifies. I am not adding a second notification path in another callback, because the doc comment says this one callback is the only notifier. The listener still receives the shared list itself, and later callbacks can still change it, so that comment stays with the call. I also update the method's doc comment.

A Robolectric test should open SearchByAreaActivity with an area_id for a brandless city. It should wait until areas is non-null and then assert that the group names are exactly "热门搜索".